The price-adjustment helper and several model classes (products, services, units, categories, manufacturing recipes) have been given a clearer, consistent API. The CSV import/export code still calls the old names, so it no longer matches its collaborators. It needs to follow the new API without changing behaviour. Exported inventory and service files must carry the same additional-price text, image names and manufacturing item lists as before. Importing must still read that text back into the same stored prices, and must still match existing units, categories and active or inactive products.

Today the export paths for inventory and services read each item's additional-price JSON through PriceAdjustment.getPreciosAdicional. For every entry they branch on isFijo(). A flat entry is written as the alias (if any), then the item price plus getPorcentaje(), then "+#". A percentage entry is written as the alias, then the price times getPorcentajeDecimal(), then "%#". Image columns use getNameImg(), and manufacturing export calls loadItems(context) before walking the items. On import, caches come from Unidad.getAll, Categoria.getAll and Producto.getAll with a prototipo/status filter. Price columns are parsed with getParsePrecios(text, precio).

None of this logic is wrong. What has changed is the API around it. PriceAdjustment now exposes its data directly: isFlat, label and value are fields, getMultiplier() gives the factor, and listFromJson, specToJson and applyTo replace the older helpers. The adapter that edits additional prices already sorts with applyTo and serialises with listToJson. The model classes now offer listAll, listFiltered, getImgKey and cargarItems. This class is the remaining caller of the old names, so it will not compile until it follows.

I am doing a strict one-for-one substitution rather than touching the encoding. The comments here state that export writes a format that import parses back, for example A:110:+#B:90:% for a flat entry of 10 and a factor of 0.9. Folding the flat and percentage branches together, or routing both through applyTo, is tempting. But it would tie the text format to whatever applyTo does. Keeping the explicit price + value and price * getMultiplier() keeps the written numbers exactly as they are. I also keep numeroFormato.formato, and the alias-with-colon prefix that is used only when the label is non-empty.

The edge cases depend on the renamed members meaning exactly what the old ones did. getMultiplier() has to return the same decimal factor that getPorcentajeDecimal() returned, not a raw percentage. Otherwise every percentage entry exports at the wrong price. value has to be the flat amount that getPorcentaje() returned for flat entries. listFromJson should still return null for an empty column, since the code guards with a null and size check. specToJson should still return a JSON string that the Producto and Servicio constructors accept. The import caches rely on listFiltered honouring the reused sqlValues map: it is mutated from status 1 to status 2 between calls, and raw materials use prototipo 15. So listFiltered needs to filter on those keys as getAll did. On the image side, getImgKey() has to give the same base name that becomes the .jpg filename. Otherwise the invalidated Picasso entry and the replaced file will not line up.

The import paths for plain CSV, the zipped archive with images, services, and raw materials all use the same lookups, so each gets the same substitution. I also need to check that nothing else in this class calls the removed names, including ImageTools.getItem, which now receives getImgKey().

A test should pin down the round trip. Take a product at price 100 with a flat +10 entry labelled A and a 0.9 percentage entry labelled B. Export should give A:110:+#B:90:%#, and parsing that cell with specToJson against 100 should reproduce equivalent adjustments. Unlabelled entries should produce no leading colon. An import file should match an existing inactive product instead of creating a duplicate, and service and archive imports should attach images under the item's image key.